NamedSchemaItems still casts its pending schema attributes through the console-side ArrayUtil helper. The rest of the codebase is moving to the shared com.aspose.ms.System Array type. This file should follow, so that array handling comes from one place and the old helper can go away.

Today, when unhandledAttributes is non-null, NamedSchemaItems turns the pending list into an array. It does this with toArray over an array built by ArrayTypeFactory from the cached SchemaAttribute component type. It then casts the result through ArrayUtil.castArray to SchemaAttribute[], stores it in items, and clears unhandledAttributes. Later calls return the same array until new attributes are pending. The only dependency on com.aspose.slides.chars.console is that one castArray call and its import. Collection wrappers, Bitmap and the bit readers are being moved off ArrayUtil onto com.aspose.ms.System.Array too.

I will switch the import to com.aspose.ms.System.Array and call Array.castArray with the same argument. I'm keeping the ArrayTypeFactory call and the lazy cachedComponentType. I'm not rewriting this around a plain typed toArray, because the goal is a like-for-like move. I still need to check that Array.castArray exists and casts the same way. A test should confirm the returned array holds the pending attributes in order, that unhandledAttributes ends up null, and that a second call returns the same instance.